UI tests drive screens by calling performClick on views and setText on edit fields directly. Because of that, they can pass even when a user could not actually tap or type there. The tests should simulate real user taps and typing, so that they catch controls that would not respond to a person.

Right now BaseUIFragmentTest fills the feedback field by calling setText on the EditText found by R.id.suggestion_text. It then calls performClick on suggestion_submit_btn. performClick fires the listener whatever state the view is in, so a hidden, disabled or covered button would still look clickable to the test. setText also skips the input path a real keyboard would take. The fix is to send both actions through the shared Touch helper in com.cyvorio.rc.teacher, which the other fragment tests are switching to at the same time. That helper offers tap, type and tapItem and replaces direct performClick, setText and performItemClick calls.

This test lives in a different package, com.solsabex.framework.app.fragment, so it needs an explicit import of Touch. I should check that this module can see that class on its test classpath. The assertions stay as they are. The test should still show that typing "hello" and tapping submit leads to the waitFor outcome. If Touch rejects a view a user couldn't reach, this test may now fail where it used to pass. That is the intended effect.